The OK handlers for the value-entry dialogs in Dcpower read the typed text into a local called `calu`. Sibling handlers in Powerdis use yet other names (`cu`, `re`, `codue`) for the same job. Each handler reads a string from `codepop`, skips empty input, and parses a double. Behaviour is fine. The wanted outcome is one local name for this string across all these handlers, so the copies read alike and can be compared or changed together.

In Dcpower there are three dialog OK handlers: one each for current, voltage and resistance. Each takes `codepop.getText().toString()` into `calu`. If the string is not empty, it parses the string into `currentScaled`, `voltageScaled` or `resistanceScaled`, and returns early on a `NumberFormatException`. According to the comment, empty or non-numeric input leaves the stored value and the button text unchanged. The name `calu` says nothing useful. Powerdis has the same pattern under the names `cu`, `re` and `codue`, so any reader has to work out each time that these are the same thing. I am choosing `le` as the one shared name and renaming it in all three Dcpower handlers and in the Powerdis ones.

The rename touches only the local and the places that use it within each handler. Each variable is local to its own anonymous `onClick`, so there is no shadowing or capture to worry about. I am not pulling the shared logic out into a helper yet, although the repeated code suggests one. That would change the structure of files I am not otherwise working on. A rename keeps behaviour identical. The existing checks should still pass: empty input, non-numeric input and valid numbers must each give the same stored values and button text as today.